When a kid's time lock is rebound, for example when it switches to the "forever" lock or loses its start time, the countdown from the previous lock keeps ticking and overwrites the screen. Each new lock state should stop any earlier countdown, so the display matches the current lock.

Today bindKidTimeLock clears pending tick messages on countdownHandler with removeMessages(1) only in the branch that has a start time. It does this right before it posts the next delayed tick. The duration -1 branch (forever label, add-time hidden) never clears anything. Neither does the no-start-time branch, which shows 00:00:00. So if a running lock is replaced by one of those, the old message-1 tick still fires. It probably reschedules itself and updates txtCountdown against a lock that no longer counts down.

The fix is to move the removeMessages(1) call to the top of bindKidTimeLock, so every path starts clean. The countdown branch still posts a single fresh tick, so repeated listener updates still leave exactly one chain. I'd rather do this than add a clear call to each branch separately, because branches added later get it too. A test should move a lock from counting down to forever, and then to having no start time. After each switch, the text must not change once a tick interval passes.